Several parameter and local variable names across the app do not match what they hold. One example is the adapter method that unassigns a provider from an order: its provider id is called userId. These mismatches make the calls hard to read and easy to misuse. The names should describe the values, with no change in behaviour.

In MyOrdersAdapter, cancelProvider takes orderId, then a parameter called userId, and passes both to cancelProviderSelected. That endpoint binds its second argument to {provider_id} in "cancel_tec/{req_id}/{provider_id}", and its parameter is already named techId. So the value is the provider's id, not the current user's. The name userId is misleading, especially since the adapter is also built with the user's id. I am renaming the parameter to techId so it matches the endpoint. The first argument fills {req_id}, so on the interface side offerId should become requestId.

Retrofit binds by the @Path annotation values, not by Java parameter names, so the request URL is unchanged. The other renames in this cleanup, such as phone in checkData, context in SubSideMenuAdapter, and call in ProvidersDetailsActivity, are also local only. The setter renames on the spinner adapters, setCountryAction and setCityAction, reach outside one file. Their declarations in the adapter classes must be renamed too, or the build breaks, so those still need a look. No test is needed for behaviour. A successful compile is the main check, plus a quick manual run of cancel-provider to confirm the URL is still built the same way.